TimeMomentActivity, the screen that shows one day's moments on the time axis, no longer matches the classes it depends on. These include the time-moment controller and its events, the moment adapter and its selection listener, the day-start helper, the pull-to-refresh and grid views, and the bottom menu, date picker and progress dialogs. As a result the screen does not build. It should work against their current APIs and behave as it does today: loading and paging, select-and-delete, changing a photo's date, closing after every photo is deleted, and reacting to network and detail-page changes.

The activity reaches almost every collaborator through names those classes no longer have. It asks BabyTimeUtil.getDayStart for the day start, but the helper the detail page is being moved onto is getTodayZero. It calls the controller's getDayTitle, loadMoments, requestMomentData, deletePhotos, modifyPhotosTime, removeDay, loadByKey, isLogin, isDaySynced/syncDay and the getCursorA/B/C trio, and none of these resolve. The same is true of the event fields it reads: isSuccess, limit, resultType, isValid, loadMode, data, isDelete and networkType. The views are driven through short methods: gridView.a/b, pullToRefreshView.g/h/j, BottomMenuDialog.a and model.a, and PhoneProgressDialog.a in two overloads. Those now have descriptive names.

The fix is to point each call at the API the other class now exposes. I'm not adding adapter layers or keeping the old names as aliases. The detail activity is being moved onto the same names in the same pass (getTodayZero, formatTimeTitle, loadTimeMomentData, loadMomentList), so the two screens stay consistent. I want to keep the control flow as it is. That means the same branches on lastResultType, loadMode and loadResultType, the same cursorB == 0 split when the follow-up request is sent, and the same tokenAt * 1000 and /1000 conversions around the date picker.

Some mappings need more care than a straight rename. TimeMomentAdapter is no longer built from the controller's moment list, image size and display options. It now takes the baby serial, the identity id and whether this is the user's own baby, so those three getters have to come from the controller. The selection listener now delivers the selected List<TimeLineModel> rather than an int. The title count therefore becomes the list's size(), which needs the TimeLineModel import. The third argument to loadMomentList is now the event's isLastPage, where it used to be limit. Two different pull-to-refresh calls, g() in the load handler and h() in the load-more branch, both map to onRefreshComplete. The empty-state call on loadingView now takes the activity as its first argument.

Some names on the controller side also change, and I have to match them carefully. The login gate before delete and modify-time now asks isTimeJumpEnabled, and I keep the existing jump to login when it fails. Dropping the day after deleting everything is resetDateTitle, and loading by key is updateDayTitle. The sync check when loadMode is -1 becomes isMomentRead/markTimeAxisRead. The load-more cursors come from getPowerCode, getSyncedMomentCount and getUnsyncedMomentCount. refreshAfterChange now calls refreshList, postUpdateTimeAxisEvent and syncMoments, in place of the older trio. The config check for showing the modify-time button is isShowTimeAxisTimeModify. The dialogs change too: the date picker opens with showRange and its callback is onSelected, and the bottom menu uses setTitle, setOnMenuSelectListener and onMenuSelect.

For edge cases, I keep the close-after-delete rule exactly as it is: lastResultType == 1 and the selected count equal to the adapter count. I also keep the same-day check in the modify flow, so picking the original day only clears the selection and sends nothing. The listener's list is probably never null, but I should confirm that in the adapter before calling size() on it. I should also check that getTodayZero takes seconds here, since tokenAt is in seconds.

A test should confirm that the activity builds, and then check these flows. The first load creates the adapter and triggers a refresh. Load more passes the controller's three cursors through to loadTimeMomentData. Deleting every photo on a result-type-1 day closes the page after resetDateTitle. Choosing the same date makes no update request. The selected-count title tracks the size of the list passed to the listener.